The cascade item binder no longer compiles. Its view binding and the CascadeItemData model now use different property names than the code references. The other item binders and their callers need the same update. The goal is to compile and render rows, labels and leaf icons exactly as before.

In onBindViewHolder, CascadeItemBinder sets holder.binding.labelText from item.itemValue. In updateCheckbox it decides whether a row is a leaf by checking item.childItems with isNullOrEmpty. Those names no longer match what the binding and the data class expose. The label view is now `text` and the model exposes `value` and `childrenList`. So this is a rename and nothing else. The logic stays as it is: a null or empty children list still means a leaf, and the checkbox is hidden only when the row is a leaf and showCheckbox is false. A rename is better than adding adapter properties or aliases, because the search and select binders and KCustomPanelViewGroup are moving to the same names at the same time.

Other places need the same treatment. KCustomPanelViewGroup builds CascadeItemData with `isSelected` and assigns `childrenList`. The other binders switch to `text`, `value` and `isEnd`. Whatever else still refers to the old names probably needs a look too. A test should check two things for a cascade row: the label shows the item's value, and the checkbox is GONE only for a leaf while showCheckbox is false. A null childrenList and an empty one should both count as a leaf.